The device count screen's view model no longer fits the types it is given. The device list it receives can probably hold null items, and permission lists now arrive read-only. The screen should build again and show the device list, skipping null entries rather than failing.

Today the page-loading path passes the incoming list `it` straight into setData2. That list probably allows null elements now, which a List<DeviceMultiItemEntity> parameter rejects. Filtering with filterNotNull at the call site lets setData2 keep its non-null element contract and simply drops nulls. Its own doc already says the result is never null, since it always builds and returns a fresh ArrayList. The nullable MutableList return type contradicts that, so I make it non-null. That spares callers from null checks. An empty input still gives an empty list.

checkPermission only reads its permissions, so List<String> is the honest type. It also accepts the read-only lists callers now hold. The empty-list case still denies every category and shows the toast. A test should pin down that null items are dropped, types map as documented, and checkPermission works with read-only lists.